In the apply-detail list, if loading the next page fails, the page counter stays advanced. The next scroll then skips a page of records. Separately, showing the "send successful" toast after sending material details can crash when the fragment is no longer attached. Both should be fixed.

The list request's errorCallBack only calls super.errorCallBack() and closeLoading(). When the call was a load-more, doLoadPage is set and page has probably already been incremented before the request. A failure leaves page one ahead and doLoadPage still true, so the next attempt asks for the wrong page. I'll mirror what the success path probably does. In the error branch, when doLoadPage is set, I clear it and decrement page, so a retry asks for the same page again. A refresh failure, where doLoadPage is false, leaves page alone. A test should fail a load-more request and check that page is back to its earlier value and the retry asks for that page.

In the send callback, Fragment.getString needs an attached context and throws if the user has left. Switching to UIUtils.getString avoids that dependency. That helper probably resolves from the application context, but I still need to check.